The view binding for the popup dialog refers to its layout and its child views by raw integer resource IDs, such as 2131558746 and 2131362577. Nobody reading the code can tell which view each number means. The numbers also go stale whenever resource IDs are reassigned, and then the binding silently looks up the wrong view or throws for a view that exists. The binding should refer to the layout and every child view by its symbolic resource name, so it stays correct across resource changes and is readable. Its behavior should otherwise stay unchanged.

Right now `DialogPopupBinding.inflate` passes the integer literal 2131558746 to `layoutInflater.inflate`, with the parent and attachToRoot false. It then calls `viewGroup.addView` itself when attachToParent is true. `bind` works through a nested chain of `ViewBindings.findChildViewById` calls, one per child: the close image, the content container, the mask container, the cover image, the date text, the hint text, the Lottie view, the `MaskView`, the rewards container and the text view. Before each lookup it sets the local `i` to the same literal ID it is about to search for. When every view is found, it casts the root to `FrameLayout` and builds the binding. Otherwise `i` names the first missing view in the failure path.

The problem is that the literals are bare numbers tied to one particular resource table. If the project's resources shift and these values no longer match the generated R class, every lookup resolves to some other view or to none. The compiler cannot catch that. Symbolic references like `R.layout.dialog_popup` and `R.id.close` are resolved against the current R class at build time. A renamed or removed resource then becomes a compile error rather than a runtime failure, and the code documents itself.

I replace each literal with its named constant and add the import of `com.valmevik.todolist.R`. I could have introduced local named constants or a lookup table inside the class. That keeps the numbers hard-coded, though, so it fixes readability but not staleness. Going through R is the only option that keeps the binding in step with the resources. The other binding classes in the same package, like `ItemDailyTaskRewardBinding` and the pet-upgrade share bindings, get the same treatment, so the whole family stays consistent.

The part that is easy to get wrong is keeping `i` and the lookup in agreement. Each assignment to `i` has to use the same constant as the `findChildViewById` call right after it. Otherwise the error for a missing view names the wrong ID. I write both from the same name on each line rather than editing them independently. The mapping has to be exact: 2131362577 is close, 2131362660 container_content, 2131362698 container_mask, 2131362803 cover, 2131362868 date, 2131363402 hint, 2131363971 lottie_view, 2131363997 mask_view, 2131364525 rewards and 2131364925 text. The order of lookups and the constructor argument order stay as they are. The cast types stay as they are, as does the root cast to `FrameLayout`.

Beyond the import, nothing else in this class needs to change. The constructor, the fields, `getRoot` and the attachToParent handling are untouched. I should still confirm that the layout XML named dialog_popup actually declares all ten IDs. If any is declared under a different name, the build fails here, and it is better to find that now.

For tests, a unit test would inflate dialog_popup through `DialogPopupBinding.inflate` and assert that every field is non-null and of the expected type. It would also check that the root is a `FrameLayout`. A second test would bind a view missing one child, say the hint. It would check that the thrown message names that child's resource ID, which pins down the `i` bookkeeping. The same pair of tests fits each sibling binding touched alongside this one.